Two portal maintenance screens misbehave. On the portal menu list, an advanced search whose conditions sit only inside a nested group (the top level has no rules) does not find exactly the matching row. On the portal theme screen, a tab saved without a type cannot be deleted. Typed tabs must stay protected, but untyped ones should go, and nested searches should filter correctly.

The existing tests only send flat advanced-search filters built with ruleEq, so the nested form is never exercised. I want a portalMenu_list.action call whose adSearch is an "and" group with an empty rules array and a single "or" subgroup holding an id equal rule. It should return a total of exactly 1. The empty top-level array is the edge that matters. The filter parsing probably reads only the top-level rules, or chokes on an empty list, so I'll check how the groups are walked and make the fix general rather than special-case this screen. On delTab, the current test shows that a tab saved with type "1" is refused with a message containing "不能删除" and remains listed. That protection has to stay as it is.

The failing path is a tab saved through saveTheme with an empty type. The handler's type check probably treats a blank or null type badly, either refusing it or failing before the delete runs, so I'll look at that comparison. The new test saves an untyped theme under a unique name, calls delTab, and asserts that the advanced-search list by name then totals 0. It sits beside the typed case so both behaviours are pinned down together.